In the watch history list, a scrolled-in row can keep the previous video's thumbnail when the new video has none. Recorded videos with a positive duration never show their length, and a reused row can keep the duration view in whatever state it had. Rows should show the right thumbnail and duration.

Today HistoryVideoAdapter sets the URL on holder.thumbnail only when getThumbnail() is non-null. Otherwise it sets only the default resource id. A recycled row therefore keeps the old URL and the old image it loaded, because setting the default resource id on its own does not clear that. Duration has a similar problem: the adapter hides the view when the duration is not above zero, but never makes it visible and never sets its text. For a recorded video the view either keeps a stale state or stays gone.

For a null thumbnail I'll keep setting the default id, then also call setImageUrl with null so the reused view drops its old URL and falls back to the default image. The other adapters get the same treatment. For duration I'll add an else branch that makes the view visible and shows DateUtils.formatDuration on the seconds times 1000, since that method probably takes milliseconds. A test should load a live row with a thumbnail and rebind it to a recorded video of 612 seconds. It should check that the duration reads "10:12" and is visible, and that the drawable is video_default_image.